The code looks up resource and type IDs by raw integers such as 2131296384. These numbers are hard to read, and they silently break whenever the generated resource IDs shift. The serializer, the other game classes and the tests should all refer to these IDs by their symbolic names.

In GameStateSerializer, the restore path reads an origin unit and a target unit from the world. It then fetches the origin's weapon with getWeaponById(2131296384) and walks that weapon's spell effects. The literal is the attack weapon's ID. Nothing in the code says so, and if the resource table is regenerated the number can drift and point at the wrong entry, or at nothing. I'm replacing it with R.id.attack so the lookup follows the resource. The same rewrite is going through ShotBall, Tower, WaveSpawner, WaveManager and DataTest, which still use literals for tower types, frames and buffs.

Behaviour should not change as long as R.id.attack still equals the old value. Switch cases on R.id constants compile fine because they are compile-time constants. I still need to check that R is imported or resolvable in this package. DataTest already checks that unit type IDs resolve, and it probably covers this too. A serialize/restore round trip that finds the attack weapon's effect would pin it down directly.